When the account-state poll hits an expired token and the app silently logs back in successfully, the user still sees an "auto-login failed" message and polling stops. A successful silent re-login should be invisible, and the account-state poll should carry on.

Right now AccountStateCallback dismisses progress and, on an IllegalTokenException, shows StringResources.auto_login_error through presenter.activity whenever isAutoLoginSuccessful() is true. It then returns without scheduling another poll. That is backwards. A successful re-login means we hold a valid token again, so telling the user it failed is wrong. Returning also ends the poll, so state such as the store's waiting time stops refreshing. A failed re-login is probably already messaged in Api.doOnError, though I should confirm that, so this callback needs no message in either case.

I'll make the successful branch call presenter.reloadAccountState() and keep the plain return when the re-login failed. I won't add a retry dialog, because token errors are meant to stay silent here. Once the error message goes, the StringResources import is unused and can be dropped. I'll update the comment to match. The test should expire tokens on the server, switch stores, and then assert two things: the auto-login-failure text never appears, and the poll still answers with the new store's waiting time.